The nano-protobuf message classes in com.zenralix.uniads.proto.nano, starting with UniAdsProto$DPSlideShowVideoParams, reach the protobuf runtime through short, unclear names such as f_2.b, g.mergeFrom, a_2, and one-letter methods like h, a, o, n, e, r, v and m. Nobody can tell from reading them what each call does, so the serialization code is hard to review or maintain. I want these classes written against the nano runtime's own descriptive API, with no change to wire format, parcel behaviour or public signatures beyond the parameter type of parseFrom and mergeFrom.

Today UniAdsProto$DPSlideShowVideoParams carries three strings (videoCardAdCodeId, videoCardInnerAdCodeId, videoCardInnerNativeAdCodeId) and two booleans (hideTitle, smallMode). computeSerializedSize always counts the three strings and counts each boolean only when it is true. writeTo follows the same order and conditions. mergeFrom reads tags in a loop. It maps 10, 18 and 26 to the strings and 32 and 40 to the booleans. It returns on tag 0, or when the skip call for an unknown tag answers false. None of that logic is at fault. The trouble is that every runtime call goes through names like CodedOutputByteBufferNano.h and .a, output.v and .m, input.o, .n, .e and .r, a lock called f_2.b, a helper g.mergeFrom and a creator a_2. The input type is written out as f.n.d.a.a_2. It is unclear what these stand for without checking each one against the runtime, which makes mistakes easy to miss.

The fix is to name what each call really does. I'll use computeStringSize and computeBoolSize for sizing, writeString and writeBool for output, and readTag, readString, readBool and skipField on CodedInputByteBufferNano. The lock becomes InternalNano.LAZY_INIT_LOCK, the byte-array parse goes through MessageNano.mergeFrom, and CREATOR becomes a ParcelableMessageNanoCreator. CodedOutputByteBufferNano, InvalidProtocolBufferNanoException and ParcelableMessageNano are already imported under their real names. So the classes already depend on this runtime, and finishing the job is consistent with that.

One option would be to keep the short names and add comments explaining each one. Another would be a thin local wrapper layer. I prefer neither. Comments drift from the code, and a wrapper adds a layer that only repeats the library. Calling the library's own API directly is the smallest change that makes the code readable, and it keeps these classes matching how nano messages are normally written.

The main risk is a semantic slip while renaming. Each replacement has to map exactly: the string-size call must stay a string-size call, and the bool-size call must not become an int32 one. The guards must stay as they are. Strings are written even when empty, and booleans only when true, so a default false still adds no bytes. Field numbers 1 to 5 and the tag constants stay untouched. The unknown-tag path must keep returning the partially filled message when skipField answers false. The emptyArray double-checked locking keeps its structure, and only the lock reference changes. The public parseFrom and mergeFrom methods now take CodedInputByteBufferNano. Callers that passed the old type will probably need a look, though in practice they should already hold the same runtime object.

The same treatment is needed across the sibling classes in this package. That includes UniAdsProto$DPSingleVideoParams, UniAdsProto$BaiduContentChannel and UniAdsProto$DPDrawVideoParams, and probably others. Each has the same import block, creator, lock and parse helpers. Each also has its own conditions that must survive. DPSingleVideoParams serializes its hide flags only when they are false. BaiduContentChannel always writes id through the int32 calls and writes badged only when true. I'll do them all together so no class is left on the old names.

A test should pin down that nothing observable changes. For a message with mixed values, serialized bytes should round-trip through parseFrom back to equal fields. computeSerializedSize should equal the length actually written. A message with both booleans false should produce no bytes for fields 4 and 5, while empty strings still produce bytes for fields 1 to 3. An input with an extra unknown field should parse with the known fields intact. A Parcel round-trip through CREATOR should restore the same values, and emptyArray should return the same zero-length instance on repeated calls.